Amounts, prices, balances, stock and quantities on the sale and payment screens are rendered through a generic number formatter. In the shopping card pay screen the product-row badge for stopped-selling and sold-out items is set through a helper that sits in the click-guard utility, which has nothing to do with images. We want every displayed money or quantity value to go through the dedicated decimal formatter, so all screens agree. The row badge should use the shared view-state helper from the extensions utilities. Badge visibility, the disabled quantity field and the shown values must not otherwise change.

Today this screen builds its display strings with NumberUtil2.format. That covers the card balance line after the shopping_card_balance label, the total amount posted to totalAmountTv, and each product row's price. The same call appears across the other sale and payment screens: the pay success screen, the shopping cart amount and quantity, the wholesale stock search stock and prices, the QR pay screen's balance, toast and totals, and the product detail quantity and prices. These are all decimal money or quantity values, and I want them to go through NumberUtil2.formatDecimal. Then there is one clearly named path for decimal display, and a later formatting rule has one place to live. I still need to compare the two methods' output closely. If they differ in rounding or trailing zeros, this is a visible change, and I should know that before switching every caller.

The second part is in updateStateView for the product rows. It first clears stateIv by passing 0. It then sets ic_stop_selling when stopSellingEnabled is on and getNewlyState() is 3. Later, only if stateIv is still GONE and hasEnoughStockFor reports too little stock for one unit, it sets ic_sold_out. qtyEt is disabled in both badge cases. That logic depends on the helper hiding the view when given 0 and showing it otherwise. The helper it calls today is ClickGuard.setImageOrGone, which is an odd home for an image helper. I want to move to setImageState in the Kotlin extensions, called from Java as ExtensionsKt.setImageState, which needs the import.

Before switching, I need to confirm that setImageState has the same contract. Passing 0 must leave the view GONE, and a real drawable must make it VISIBLE. If it used INVISIBLE instead, the getVisibility() == View.GONE check would never pass, and sold-out badges would silently stop appearing. So I keep the call sites and their order exactly as they are and only swap the helper.

I'm not changing the other display code here. The currency symbol concatenation stays, getString with format arguments stays, and the restore logic for the selling-data snapshot stays as it is. Other callers of ClickGuard.setImageOrGone and NumberUtil2.format elsewhere in the project probably deserve the same treatment. I should search for them rather than assume this covers everything. Whether the old methods can then be removed depends on what is left.

For tests, I'd pin formatDecimal on representative BigDecimal values: whole numbers, two-place amounts, more places than that, zero, and negatives. That makes the rendered strings fixed. A row-state test should cover these cases. A stopped product shows the stop badge and its quantity field is disabled. An in-stock normal product has stateIv GONE and the field enabled. An out-of-stock product shows the sold-out badge only when the stop badge has not already been set.